The view binding classes, including ViewtagFeedbackItemBinding, implement an interface and call a lookup helper whose names, a_2 and b_2, are unclear. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. That makes them readable and lets them work with code expecting standard bindings.

Right now ViewtagFeedbackItemBinding implements a_2 and resolves feedback_option_display_name through b_2.a(rootView, id). It then casts the result to TextView and breaks out of the missingId block when the result is null. feedbackItem is the root LinearLayout itself, so it needs no lookup. Nothing here needs new behaviour. The problem is that the names are unclear, and they appear under different packages (h2, and r0 in another binding). The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping only the interface and the lookup call. I'm keeping the cast, the null check and the missingId flow as they are, so a missing id still gives the same failure path. The same edit probably goes into every sibling binding. After that the h2 and r0 classes may have no users left, which still needs a look. The build also needs the viewbinding dependency available. A test should inflate the layout, bind it, and check that feedbackItem is the root and that the display-name TextView is found. Binding a view that lacks that id should still fail.